A window has no button of its own for creating a folder. The create-folder action only works when someone builds a folder panel by hand, as the test does, with no error sink and a fixed root. Users want a "new folder" button above a window's rows that creates the folder inside the folder the window shows, reports failures in that window and then shows the new row.

Today `FolderPanel` only wraps a `Panel`, and `CreateFolderSelectionListener` acts on that panel's selection. Nothing ties a panel to a window. A caller has to supply a `MainContext` and a `Selection` itself, so nothing gets an error sink, and the rows are not refreshed after a create. I'll add a static `build(Composite, Refreshable)` that puts the panel and a push button into the given parent. The context sends errors to `window::showError` and takes its root cursor from the name of the window's root. The `FolderEntry` is lazy: it reads `window.getRoot().getAsNode()` at click time, so the button follows navigation and is not bound to the folder shown at build time. If the shown node is not a `Link2` whose item is a `Folder2`, for example the account root listing, it throws an `ItemException` with "FolderPanel.noFolder".

I register the refresh listener after the create listener, so the rows refresh after the create runs. If creation is asynchronous, the refresh may still come too early, so that needs a look. The window view still has to call `build` next to its table. The test should pick the shown folder, click the button found among the table parent's children, and check that "Drafts" appears in `rows()`.